The ad client code refers to Google Mobile Ads classes and methods by short, unclear names (a_2, h, c, a(), b()) instead of the public SDK API. That makes it hard to read and keeps it from building against the real library. It should use the documented ad listener, interstitial, request and size types.

Right now FirstAdListener extends com.google.android.gms.ads.a_2 and overrides a() and b(). Nobody can tell from those names what the SDK calls them for. a() logs "Loaded First Admob" and then works with the application context, so it is clearly the load callback. b() is empty, and I map it to onAdClosed, which seems the likely match. LaterAdListener has the same shape. I switch both listeners to extend the public AdListener and override onAdLoaded and onAdClosed. The @Override annotations then make the compiler reject any name that does not exist in the SDK. I keep the method bodies as they are, so logging and behaviour stay the same.

The same cleanup has to reach every caller. AdManager moves to InterstitialAd, with setAdUnitId, setAdListener, loadAd, isLoaded and show, and builds requests through AdRequest.Builder. The two fetch tasks read the ad ID through AdvertisingIdClient.Info and honour isLimitAdTrackingEnabled. NativeAdLoader uses AdSize and loadAd. Other files may still need a look for leftover short names. A test should check that a loaded interstitial triggers onAdLoaded, and that isReady and showAd are gated on isLoaded.